Classes and grades need to be pickable from the new grid-style selection dialog. Today ClassBean and GradeBean cannot be handed to it as items, so the dialog cannot list them. Each grid cell should show a short, readable label: the plain class name, and the grade name.

ClassBean already implements Parcelable, IPopView, SelectBeanInt and DataBindingAdapter.ItemLayResBeanInt. Its getItemTitle returns getFullClassName(), which is probably the grade plus the class. GradeBean's getItemTitle returns gradeName. The grid selection dialog takes items through its nested GridSelectDialog.GridSelectInt contract, and neither bean implements that contract. So I add the interface to both beans and implement getTitle.

For ClassBean, getTitle returns the bare className and not the full name. In a grid that is usually narrowed to one grade, the short label fits the cell, and the full name stays available through getItemTitle for the other pickers. GradeBean's getTitle returns gradeName as well. I need to check that no other ClassBean method is already named getTitle, and that a null className is handled by the dialog's text rendering. A test should check that getTitle on a ClassBean gives className and not getFullClassName.